The list screens keep their row count in a field named `s`. That name says nothing, so anyone reading an adapter's `getCount` or the parsing code has to trace it back to learn that it holds the number of parsed report rows. Give the row-count field a descriptive name across these screens. Parsing, array sizing and list contents should stay exactly as they are.

In this report screen, `data()` sets the static `s` to 0, then reads the REPORT array, sets `s` to its length and sizes `date1`, `mid1`, `momob1`, `mobebe1`, `mobid1`, `mstat1` and `mamo1` from it. `CustomAdapter.getCount` returns that same `s`. The code works, but a one-letter public static hides what it is: the number of rows the adapter shows. The bank details, fund list, complaint list and debit list screens follow the same pattern, so I am renaming it to `recordCount` in all of them and not only here. That keeps the screens consistent.

This is a pure rename. The field stays public static here, and it stays an instance field in the fund-list screen, because changing visibility or staticness would be a behaviour change. The comments that mention `s` need updating so they don't point at a name that no longer exists. Because the field is public, other classes might reference it, so I will search the project for `.s` uses before renaming. A test should check that `getCount` still equals the REPORT length after parsing, and is 0 for an empty array.